The fragments check server errors against bare HTTP status numbers such as 500, 404, 401 and 409 when they decide whether to show a toast. Readers have to know the codes by heart. The checks should say which HTTP status they mean, using the standard named statuses, and the app's behaviour must not change.

In ChangePrimaryNumberFragment the error branch shows "Internal server error" only when result.error is a DataServiceException whose field I equals the literal 500. Every other error just hides the spinner, as the comment says. The same pattern with bare numbers repeats across many fragments. I want to replace each literal with the matching constant from java.net.HttpURLConnection, here HTTP_INTERNAL_ERROR. That class ships with the JDK and with Android, so it adds no dependency. Its constants are plain ints, so comparing them against I keeps the exact semantics.

I could add a project-wide constants class. But the standard names already exist, and a new class would be one more thing to maintain. The only other edit in this file is the import. Other fragments need the same swap for 404, 401 and 409 too. A test should still pin down that a 500 shows the toast and a non-500 error does not.